The server's success code "000" is written out as a literal string in many network callbacks across the app, including two in the live-notification screen (the list load and the notification-clearing reply). We want every success check to use one shared definition, so that the value is named and a future change to it happens in one place instead of being missed somewhere.

In LiveNotifyActivity, two callbacks parse the reply with JSONObject and compare optString("resultCode", "") against the literal "000". One is the load-more path, which reads currentNumber and parses a SystemNotify list. The other is the clearing path, which shows the server message and then triggers a refresh. The same literal appears in NickActivity, SignActivity, WatchTVFragment, FollowFragment, the collect fragments and others. Nothing names it, so the meaning lives only in comments. I'm pointing all of these at one constant, ResultCode.RESULT_SUCCESS, in the http package and importing it where it's needed.

I'm keeping each call site's comparison exactly as it is. Where the constant is on the left with an empty default, a missing field still gives false. In the other files that call .equals on optString's result, that also can't hit null, because optString never returns null. This change covers only the name. It doesn't touch the surrounding flow, such as getString("message") throwing when the field is absent. The constant has to hold exactly "000". A quick test that asserts this value guards every site at once, and the existing behavior on success and on non-success replies should stay the same.